The call summary screen has fallen out of step with the pieces it depends on. The call view model, the feedback dialog and the application object have renamed their methods, and the resolution payload now goes through the net layer's device-info class. Because of this, the fragment no longer builds. It should compile against the current APIs and behave as it does today: send the chosen resolution for the right device and call, show the "feedback sent" dialog when a result arrives, and show that dialog again on resume if a result is already stored.

Today the fragment reads `DEVICE_ID` and `CALL_ID` from its arguments and hands them to the view model through `setDeviceId` and `setCallId`. When the user picks a reply, `submitReply` calls `sendResolution` with `getCallId()`. `sendResolution` hides the OK button, disables the options, wraps the device id and resolution in a `ResolutionUpdate`, and passes it to `updateLastFallEventResolution`. The fragment observes `getResolutionResult()` with the view lifecycle owner. It builds its `EmailSentDialog` with `setOnButtonClickListener`, and it gets its factory from `getCallViewModelFactory()` on the application.

The fragment breaks because those names have moved. The view model now speaks in terms of the call sid, with `setCallSid` and `getCallSid`. It exposes its result stream as `getResults()`, and the update entry point is `onFallEventUpdated`. The dialog's listener setter is now `setOnOkClickListener`. The application hands out the factory through `getCallsPresenter()`. The payload type I build is now the net layer's `DeviceInfo`, using a constructor that takes the device id and the resolution. I still need to confirm that this constructor exists with that argument order. I reference it by its fully qualified name instead of adding an import, and I drop the `ResolutionUpdate` import because nothing here uses it any more.

I only want to rename call sites and leave the logic alone. The sibling screens (`IncomingCallActivity` and `IncomingCallFragment`) are being moved to the same new names, including the same dialog setter. Following that keeps the app consistent, whereas adding adapter methods on the old names would leave two vocabularies in place. The argument key stays `CALL_ID`; I only change which setter it feeds. Renaming the key would also mean changing whoever builds the fragment's arguments, and that needs a separate look.

On edge cases, `onResume` still guards on a non-null `viewModel` and checks for a stored value before calling `showFeedbackDialog()`. The only change is that the value comes from `getResults()`. I should check that `getResults()` still holds the last value, like the old `LiveData` did. Otherwise, the dialog would stop reappearing after the app returns from the background. The fragment-scoped `ViewModelProviders.of(this, factory)` call stays as it is, so this view model remains separate from the activity's `TokenViewModel`. I also need to confirm that `getCallsPresenter()` actually returns a `ViewModelProvider.Factory` that can build `CallViewModel`.

A test should pin down the following. After the fragment is created with `DEVICE_ID` and `CALL_ID` arguments, choosing a reply reaches the view model's update method with that device id and that call id as the sid. The payload should carry the same device id and the chosen resolution. When the result stream emits, the feedback dialog appears, and its OK button routes to `onFeedbackConfirmed`. When the fragment resumes with a result already stored, the dialog is shown again.